Text styles come from a private composition-local key with its own default type scale, not from the typography that material3's theme provides. Screens that set or override the Material typography therefore never see it reflected in textStyle. Several screens also refer to the type-scale local by other names, which must keep resolving. Styles should follow whatever Typography the enclosing theme supplies.

Right now LOCAL_TYPE_SCALE is a CompositionLocalKey built from LocalFactories.TYPE_SCALE. textStyle consumes it through the composer and casts the result straight to TypeScale. Because of that, the only way to influence styles is to provide our own key. Whatever material3 puts into LocalTypography is ignored. The surrounding code is already moving to real Compose types: ThemeColors now uses staticCompositionLocalOf, and Box takes a Typography. So I'll point LOCAL_TYPE_SCALE at TypographyKt.getLocalTypography() and keep our own key out of it.

The consumed value becomes a material3 Typography, so the cast to TypeScale would fail. I'll wrap it with TypeScale.of, which copies the fifteen styles into fields. The positional switch on ComposerUpdater.indexOf can then stay as it is. Its case order must still match those fields, and a test should pin that: for a known Typography, each index returns the expected style.

Screens also read the local as LocalTypography, localColorScheme and colorKey, so I'll alias all three to the same local. The last two names suggest colours, so I need to check what those screens actually do with the value.